Parameter names in the account-auth callbacks and the login fragment are unclear or misleading. `respInput` is awkward, `except` suggests an exception, and `mActivity` on a constructor parameter looks like a field. They should read plainly as `response` and `activity`, so the auth flow is easier to follow.

In AccountChooserCallback, onAuthResponse takes its AccountResponse as `respInput`. It treats the response as a success only when getAccount() is non-null and getToken() is non-empty. In that case it passes the response, with the chooser's login and password, to chooser.activity.onAuthResult. It then always speaks getResult() through Fusion.syncTTS. ResetPasswordCallback uses the same odd name. AccountLoginFragment names its query response `except`, which reads like a caught exception. Its constructor takes `mActivity`, which borrows a field prefix.

This is purely a rename to `response` and `activity`. I keep the logic, the success condition, the order of the TTS call and the log output exactly as they are. In the fragment's constructor, `this.activity = activity` keeps the field assignment explicit. The preferences lookup now reads the same-named parameter, which is the same object. No new behaviour needs a test. Compiling and a quick run through the login and chooser paths should be enough to confirm nothing moved.